The event form's settings dialog no longer builds against the current layout binding, the shared settings view model, and the updated library APIs it uses: the toolbar helper, entity edit form, snackbar, view state, resource classes and list adapter. The dialog lists an event setting's entries, lets the user pick one, and can open a small form to add a new entry. It needs to build and run against these current versions with no visible change in behavior: the same visibility rules, error handling, "done" and dismiss handling, and the same trailing "new item" row.

Right now the fragment is written against names that no longer line up with the layout and libraries. It toggles `tvListTitle`, `rvSettings`, `llHeaderSection` and `headerDivider` on the binding. It casts the view model's content to `List<SettingsItem>` and appends `SettingsItem.NewItem`. It matches a non-generic `ViewState.Error`, calls `configureToolbar` with `onHomeClick`, and passes `entity`, `vm`, `parent`, `onEntityEvent`, `onDismiss`, `title`, `hint` and `isEditing` to `EntityEditFragment.create`. It also reads snackbar colours from `ResourceColors` and the error text from `ResourceStrings.genericErrorMessage`. I want to move all of that to the current names while keeping each behavior exactly where it is.

The settings view model now states that content arrives as a list of the event-form setting item type, with a standard row carrying `value` and `info` and a button row carrying a label. So the cast in `renderContent` goes to that type, and the optional trailing row becomes the button variant built from `getString(settingNewItemTitle)`. The copy stays mutable so the view model's list is never touched. The `item.value` passed to `selectItem` still lines up with the `Int` id on the standard row. The layout ids become `subtitleText`, `recyclerView`, `headerLayout` and `divider`. I'll rename them everywhere they are used: in `toggleListVisibility`, in `renderContent`, and in the initial setup.

`ViewState.Error` is probably generic now, so both the `connectionError` visibility check and the `when` use `ViewState.Error<*>`. I'll add an explicit `else -> Unit` so that loading and other states plainly do nothing in the `when`. Loading visibility is still driven by the line above it. The menu listener appears to hand over a nullable item, so the done check becomes `it?.itemId == ResourceIds.actionDone`. I'm adding that constant to `ResourceIds`, pointing at `action_done`. The done path still calls `setChanged(false)` before dismissing, so `onDataChanged` doesn't fire on top of `onDoneClicked`.

For the entity form, I map each old argument to its new name. `bifEntity` and `trackingInfoGenerator` stay null. `onSuccessCallback` checks for `EntityEvent.EntityAdded`, marks the settings as changed and calls `refresh()`. `onErrorCallback` is null, which replaces the old no-op dismiss. `titleText` and `hintText` keep the empty-string fallbacks. `isDeletable = false` replaces `isEditing = false`. That last mapping is the one I'm least sure of, and I want to confirm the new form treats it the way the old flag did for a fresh entry. On the toolbar, `configureToolbarWithDefaults` with `onBackClick` replaces the old call. The adapter now takes `onItemSelected` and `onButtonClick` as assignable properties rather than registration calls.

The smaller library shifts go the same way. `connectionError.bindLifecycle` replaces `bind`. `customSnackbar` takes positional message and colour arguments, and the colours come from `ResourceIdsA`. `StringRes` is imported under the alias `ResourceStrings`, so existing references read the same, and the generic error now uses `unknownError`. Connection errors still only show the `connectionError` view and never a snackbar. Any remaining callers of the old `SettingsItem` type, and the adapter's own item handling, still need a look so they agree on the new row type.

A test should pin down several behaviors. With `settingNewItemTitle` set, the rendered list ends with the button row, and the subtitle and list are visible only while the toggle is checked. A non-list payload leaves the adapter untouched. A `GenericError` shows a snackbar and a `ConnectionError` only shows the error view. Pressing done clears the changed flag before dismissing. An `EntityAdded` event marks the settings as changed and triggers a refresh.